When a server or gateway sends back a non-JSON error body for an HTTP failure, such as an HTML "Bad Gateway" page, turning that error into an ApiException blows up while the body is being parsed. The caller never gets a usable error. It should get an ApiException with the HTTP status code and, as the message, the exception's own HTTP status line.

In CustomException, the HttpException branch builds an ApiException from httpException2.code() and the ExceptionMessage that Gson parses from the error body as NetException. If that body is HTML, or anything else that isn't JSON, Gson throws. The failure comes out of the exception handler itself instead of producing a mapped error. The dispatch extensions elsewhere have the same flaw with their ApiException parse, and they are getting the same fix there. I'll handle it the same way here so the two paths agree.

I'll wrap just the fromJson call and catch JsonParseException. When that happens, the message falls back to e.message, the HTTP status line, and the status code is kept. I won't catch broadly. The !! on response() and errorBody() still throw NullPointerException, as the comment says, and I'll reword the comment to mention the new fallback. A test should feed in a 502 with an HTML body and check that the code is 502 and the message is the status line.